In the students list adapter for school admins, the two places that read a server response name the ApiStatus object `jsonObject1_apiStatus`. The name is clumsy and does not match how the same object should read elsewhere, so these handlers are harder to scan and compare with the other list adapters. I want the object to have one clear, consistent name in both places. Behaviour must not change at all: same session-expiry handling, same status checks, same messages.

Both onPostExecute handlers in this adapter pull ApiStatus out of the response with optJSONObject. The one that loads a student treats a null as an expired session: it clears login_session, sets message to "Your session has Expired!!" and shows the finishing alert. Otherwise it reads Status and Message with optString and goes on when Status equals "true". The delete handler has the same shape, but it reads with getString and shows "Row Deleted.." on success. Nothing here is broken. The variable name `jsonObject1_apiStatus` is just awkward. The sibling adapters use `jsonObject1` or `temp` for the same object, and I'm renaming those to `apiStatus` at the same time, so this file should use that name too.

This is a rename only. I'm keeping optString in one handler and getString in the other, the discarded `getString("Message")` call, and the null-jsonObject path that falls into the catch. Folding the two handlers into a shared helper is tempting since they are so alike, but that would mix a structural change into a rename, so I'm leaving it out. The name is local to each try block, so nothing outside these methods refers to it. No test needs to change. The app compiling and the expired-session, success and delete paths behaving as before is enough.